The image-loading helper has accumulated near-duplicate entry points whose names differ only by suffix, such as loadDrawableWithListener2 next to loadDrawableWithListener. Callers can't tell which one to use. The API should collapse to one clearly named method per purpose, with every caller moved over and behaviour unchanged.

In this file, loadAvatarImage picks either R.drawable.default_avatar or the avatar URL as the source. It hands that to GlideLoader.loadDrawableWithListener2 with a BaseRequestListener whose onLoadFailed paints the parsed bgColor onto the view, falling back to article_card_overlay. The "2" variant exists only because the helper grew overlapping overloads. UserProfileCardModel calls the same variant. Other callers use loadResourceWithListener, loadIntoWithListener, loadIntoWithOverlay and loadFromContext, which become loadDrawableWithListener, loadInto and loadDrawable.

I'm consolidating on the plain name rather than keeping both as aliases. Aliases would keep the ambiguity alive. The single method has to accept both a resource id and a string, because source here is an Object. I still need to check that the merged GlideLoader method keeps the old listener semantics, so that onLoadFailed still fires on failure. A test should check that a blank avatarUrl loads the default drawable and that a failed load applies the fallback background colour.